This activity has built up small bits of noise that make it harder to read and trigger IDE warnings. There is explicit boxing of booleans passed to preference setters, a field set to null just before it is reassigned, a cast of `this` to Context, and a temporary that is returned straight away. The scan-complete callback also looks up a container fragment it never uses. The wanted outcome is the same behaviour with less clutter. Preferences should store the same values, scans and dialogs should act as they do now, and the code should be easier to maintain. Related dialogs and the film list fragment get the same tidy-up.

Right now `scanVideo` sets `bfDownloadFiles` to null and then on the very next statement assigns it from `DownloadDatabase.getInstance(this).getDownloadItems()`. The first write does nothing, since nothing can read the field in between on this path. `setFirstRun`, `setScanSuccess` and the OMX codec test flag each pass `Boolean.valueOf(...)` into `setValue`. `onclickShowDown` casts `this` to Context. `getNewOmxCodecVersionCode` stores the parsed integer in a local only to return it. In `onScanComplete`, the code fetches the fragment at `R.id.container` through `fragmentManager` and casts it to `LocalFilmFragment`, but nothing in the callback reads that variable.

None of this is a bug, only clutter, so I want each edit to keep behaviour exactly the same. The boxing is the one place to be careful. If `setValue` takes an Object or boxed parameter, a bare `true` or `false` autoboxes to the same value. If the preferences class instead has several primitive overloads, I need to confirm the boolean one stores under the same type. Otherwise `getBoolean(CodecPreferenceKey.OMX_CODEC_IS_TEST, false)` and the first-run and scan-success reads could see something different. That still needs a look in the preferences class, and the same check covers the `Long` value in the update dialog. Dropping the `(Context)` cast has a similar risk: if `PlayPermissionDialog.show` has an overload for a more specific type such as Activity, the call would bind to it. I need to check its overloads before removing the cast.

Removing the unused fragment lookup also removes a cast. That cast would throw ClassCastException if the container ever held a different fragment when the callback fires, so the callback gets slightly more tolerant, not less. `Integer.parseInt` on `omx_codec_versoncode` still throws NumberFormatException from onCreate if the resource is not a plain integer. Inlining the return leaves that as it is, and I'm not trying to change it here. Calling `getResources()` without the `MainActivity.this` qualifier is the same call inside an instance method.

The matching cleanups in the 3G dialog, the update dialog's `isForced` condition and `LocalFilmFragment` follow the same rule. There, `upgrade != 0 && upgrade != 3 && upgrade == 1` reduces to `upgrade == 1`. A test should pin down that after a scan and first run the stored FIRST_RUN and IS_SCAN_SUCCESS values read back as false and true. It should also check that the OMX test service starts only when the flag was unset, and that a forced upgrade is detected for type 1 only.